The clubs model turns an "open club URL" event into a clubs-screen side effect, but such events now also come from other screens, such as a contract document link or the welcome screen's join link. Every page these events ask for should reach the environment as one effect that opens it in the browser.

In clubsModel, openUrlS picks AppEvent.User.Clubs.OpenClubUrl events out of clubsEventS and maps each to ClubsSideEffect.OpenUrl(it.url). That ties opening a page to the clubs screen's side-effect type. The welcome model and the contract details model now emit the same OpenClubUrl event for a join link or a document that is a link. For those, the page probably has to open even when the clubs screen is not showing. I could add a separate open-URL effect to each screen. I prefer to map the event once, here, to an output-level action from app.output, ClubUrlAction, carrying the url unchanged. That gives the environment a single thing to handle.

Whatever merges openUrlS with scrollToTopS and failuresS still needs a look. It must accept the new type, or route it to the app output rather than the clubs side effects. ClubsSideEffect.OpenUrl and its handler may end up unused, so I should check them. A test should pin down that one OpenClubUrl event yields exactly one ClubUrlAction with the same url. It should also check that ScrollToTop still fires only on a changed filter after the first one.